The international flight screens have no way to show a cabin's refund and change rules in the same popup the domestic flow uses. Today the cabin rules popup can only be built when the domestic data is already in hand. International screens get their rules later, in a separate response that carries a Chinese fare rule with refund and change text. We want those screens to be able to create the popup first, then show it once the rules arrive, with just the outbound refund and change notes. It should have no booking action and no extra sections.

The cabin rules popup is currently built through an existing constructor that takes the domestic order and cabin data. It binds the cabin_rules_view layout with ButterKnife, fills the outbound and return sections, and sets itself up as a full-screen, focusable popup with a BitmapDrawable background. The international screens don't have that data when they would create the popup. Their rules come later as a RespCabinRules, whose getCnFareRule gives a ConditionRule with refund and change strings. They probably also expect a few calls on the popup: something to hide a booking button, a booking hook they can override that takes a CabinPriceInfoDetail, and a method to show the rules against a parent view. I still need to check the callers to confirm those names and signatures.

I'll add a second constructor that takes only a Context. It inflates the same layout and binds it, and hides tvGoTravelTag, llBackTravel and ll_cabin_rules_luggage_explain, so only the outbound section is shown. It wires rlCabinRuleClose to dismiss. It uses the same window setup: MATCH_PARENT width and height, focusable, and the BitmapDrawable background. I'm not writing a separate popup class because the layout and CabinRulesView already render refund and change notes.

The new showCabinRules clears llGoTravelWrapper first, so calling it again doesn't stack views. Rather than give CabinRulesView a new input type, I'll wrap the fare rule's refund and change text in a PolicyRule and pass that to setCabinRule with null for the other two arguments. I need to check that CabinRulesView handles those nulls, and null or empty notes, without crashing. If getCnFareRule returns null, the popup still opens, but with an empty outbound section. It opens at Gravity.TOP on the parent. hideBookCabin and bookCabinNow stay empty, because this popup has no booking button. The imports for Gravity, CabinPriceInfoDetail, ConditionRule and RespCabinRules need to be added.

Tests should check several things. Calling showCabinRules twice leaves exactly one rule view. A null Chinese fare rule leaves the wrapper empty but still shows the popup. The refund and change text from the ConditionRule end up in the rendered view. The tag, return section and luggage explanation stay hidden. The close control dismisses the popup.